In S_ShareActivity, several locals and parameters have meaningless names: the ad-failure callback takes `i`, the ad request builder is `abuilder`, and the back-navigation intent is `a`. The same naming appears in sibling screens. These should get descriptive names so the ad-loading and back-navigation code reads clearly and stays maintainable. Behaviour must not change.

Right now the native-ad listener in S_ShareActivity overrides onAdFailedToLoad(int i), hides cvAd and logs the code under the "dsityadmobnative" tag. The request is built from an AdRequest.Builder named abuilder and passed to loadAd on the built loader. onBackPressed creates an Intent called a for S_SecondSplashActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Nothing is broken. The names just say nothing about what the values are, and a reader has to work out that `i` is an error code and `a` is an intent. So I rename to errorCode, adRequestBuilder and intent, which say exactly what each one holds. I keep the parameter type, the override signature, the log tag and message prefix, the flag and the call order exactly as they are.

I could add comments instead, but renaming fixes it where the names are used. The same pattern repeats in S_ThankyouActivity and S_SplashScreen, and other screens have similar opaque names, such as the SuitAdapter constructor arguments and the SeekBar callbacks. I'll rename those the same way for consistency. There are no edge cases since this is only renaming. The only check is that the project compiles and the ad-failure and back-press paths still hide the card, log the code, and navigate with CLEAR_TOP as before.